The text progress bar never shows its label. It computes where the centred text belongs but never draws it. A new label or colour set on the bar also does not lead to a redraw. The bar should actually show its text centred and update when the text or colour changes.

The draw method measures the text bounds and works out x and y so the label sits centred: half the view width minus the bounds' centre, and the same for height. It then returns without painting anything, so the label is invisible. setText and setTextColor call drawableStateChanged. That only refreshes drawable state and does not ask the view to redraw, so even a working draw would not run when the text changes. The fix is to call canvas.drawText with the computed x, y and textPaint. Both setters should call invalidate instead, which is the normal way to request a redraw. The class comment and the setText comment should describe this. An empty or null text probably needs a look.

The test should build the bar in Robolectric, set "3/10", and lay it out at 200 by 40. It then draws onto a Canvas that records drawText calls and asserts that exactly that one label is drawn.